MySpaceViewModel cannot be obtained through Hilt's ViewModel support, even though its constructor is already injected. Screens should be able to get it the standard Hilt way, like the other ViewModels. Kotlin callers should also be able to read the watch history and the manage-devices list as properties (`watchHistory`, `manageDevicesList`). Existing callers of `getManageDevicesList()` must keep working.

MySpaceViewModel has an `@Inject` constructor taking MySpaceRepo, but the class itself is not marked for Hilt. So Hilt's ViewModel factory won't provide it, and the constructor alone isn't enough. Adding `@HiltViewModel` fixes that. The sibling ViewModels, such as Trending, Subscription, Download, Home and Auth, probably get the same annotation so screens can use one approach. Callers that build these ViewModels some other way still need a look.

For the Kotlin-facing API, I can turn `getWatchHistory()` into a `watchHistory` property with a computed getter. On the JVM it still compiles to `getWatchHistory()`. `getManageDevicesList()` is different: I want to keep the function, so a `manageDevicesList` property would produce a clashing JVM getter. I avoid that by giving the getter `@JvmName("manageDevicesList")` and having it delegate to the function.

Both properties use `get()` rather than a stored value. So, as the class comment says, every read builds a new LiveData and starts a new repo collection. Callers must hold the instance they get back rather than re-reading the property for each observer. A test should check that the Hilt graph provides MySpaceViewModel. It should also check that each property read returns a fresh LiveData backed by the matching repo call.